The player view in the reverse-cast screen no longer builds against the current shared libraries. The screen-size helper, the cast manager's service-type accessor, the event bus lookup and the JNI launcher have all changed shape, and sibling classes such as the player controller and the function presenter are being moved to the new forms. The player view should be brought in line so the module compiles again. Nothing visible may change: voice sharing, the back-button rule, the connection event and the draggable button's limits all behave as they do today.

The player view still calls the old shapes of several library APIs. It reads the service type with `CastManager.getServiceType()` in both `resendSharesAfterReconnect` and `onVoiceClick`. It posts on `LiveEventBus.get("reverse_cast_event")` with no type argument. Inside the drag handler it fetches `ScreenUtils.getScreenHeight()` into a local. It calls `launchJni` with the named arguments `getBlock`, `onSuccess`, `onFailed` and `onTimeout`. The neighbouring code is moving to the new forms: the presenter assigns `CastManager.serviceType` directly, and the controller uses `LiveEventBus.get<ReverseCastEvent>(...)` and `get<UserStateEvent>(...)`. So this file is probably one of the places left stale.

This is a mechanical port, not a redesign. The service-type checks become reads of the `serviceType` property, and both keep the same `== 0` condition. The connection post gets the explicit `ReverseCastEvent` type argument and keeps the same channel name and the same `stop_reverse_cast_filter` payload. The new activity observes this channel through the class-token overload of `get`, but I keep the generic form to match what the controller does.

For screen height I use the top-level `screenHeight` from the utils package and drop the local. The drag clamp keeps the same arithmetic: newY is held to at least 50f at the top, and the bottom limit is still the screen height minus the button's measured height minus 50f. The property is read on each move event, just as the old local was fetched each time.

For `launchJni` I only rename the arguments to `task`, `success`, `error` and `timeout`. The block bodies stay the same. Server types 0 and 6 still disable the back button, and failure and timeout still only log under `Cast.J.Error`. I should check that the new launcher keeps the old parameter order and semantics, especially that `success` is not invoked after a timeout. Otherwise a late result could disable the button after the timeout path has already run, and this is probably worth a look.

The other call sites of these APIs across the project also need the same update, including the import swap here. A test should confirm that the module compiles. It should also pin down the behaviour: voice sharing is offered only when the service type is 0; the back button is disabled for server types 0 and 6 and left alone otherwise; `onConnected` posts `stop_reverse_cast_filter` on `reverse_cast_event`; and a drag is clamped between 50 from the top and 50 above the bottom, accounting for the button's height.